The NPC pass of the actor updater is out of step with the rest of the scene code. It still reads an NPC list, a scheduler and per-actor fields that the scene and its entities do not have in this shape, so NPCs are not queued into the scene graph each frame. The world-map loader already resets and levels the scene through its scene graph.

NPCs should be queued the way players are. Skip any NPC that cannot be shown or stands off the 104 by 104 area, and queue at most one centred NPC per tile per frame. An NPC that is walking a path should be queued as moving.

Right now updateActors walks scene.npcList (size and ids) and treats each entry as an Actor. It skips one that is not renderable or is dead, and derives the tile from localX and localY. It then writes hidden, sampleHeight and lastTick onto the NPC. If the NPC has a model in its minTick to maxTick window, it calls scene.scheduler.queueMoveFull with size and speed fields. Otherwise it does the centred-tile check against scene.blockedTiles and calls scene.scheduler.queueMove with speedC. The surrounding code has moved on. Scene is only now getting a blockedTiles array of 104 by 104. The world-map loader calls reset and setLevel on scene.sceneGraph rather than tileCache. SceneBuilder is gaining queueMove and queueMoveFull that take an Actor2, an orientation, a tag and, for queueMove, a moving flag. So this method is probably the part still written against the old layout, and it has to be rewritten against scene.npcCount, scene.npcIndices and scene.sceneGraph.

The model branch has to go. A timed location model (model, minTick, maxTick, minX..maxY) is being put on PlayerEntity, and sceneGraph.queueMoveFull already draws that model when the actor carries one. An NPC has no such model to show, so the full-bounds path would have nothing to feed it. I could keep a special case and call queueMoveFull directly with computed bounds. But queueMove already works out the rectangle from the radius and facing, so one call is simpler and matches how players are queued.

The per-NPC checks become: a null slot or an NPC for which isVisible is false is skipped. Going by the doc I want, that is probably an NPC without a type. Then comes the tile bound check on worldX and worldY shifted down by 7, with the same 0 and 104 limits as before. I am dropping the dead check and the writes to hidden, sampleHeight and lastTick. The height is only needed for this call, so I sample it with SoundSystem.sampleInterpolated into a local and pass it straight on.

The centred-tile rule changes scope. Before, only the non-model branch honoured it. Now every NPC whose fine x and y both sit at 0x40 within their tile is checked against blockedTiles for the current frameCounter. If one was already queued there this frame, the later one is skipped. Otherwise the tile is stamped. NPCs that are not exactly centred are never deduplicated, which is the intended behaviour for mid-step actors. The packed key is built after that check, so a skipped NPC costs nothing more.

For the last argument I need whether the NPC is walking. The path length, decoded, being greater than zero is the natural test. queueMove then widens the rectangle by 128 toward the facing when moving is set. I pass the orientation field with the multiplier the old code used for sizeZ, and the radius stays 60. The priority pass still returns at once, since nothing here marks an NPC to be drawn before players, and the guard stays unread. Any other callers of the old scheduler or npcList still need a look.

A test should pin down several things. Priority true queues nothing. An NPC with a null entry, or one that isVisible rejects, is skipped. Tiles at 104 or below 0 are skipped. Two centred NPCs on one tile in one frame yield a single mover, and off-centre ones are each queued. An NPC with path steps left is queued with bounds widened toward its facing, while a standing one gets only the radius square.